Several helpers in our chat utility class leak resources or quietly give wrong results. Video thumbnail creation never releases its metadata retriever. The Uri query helpers leave cursors and file descriptors open. The free-space check can overflow on older devices. Saved images get a DATE_ADDED in the wrong unit. A failed JPEG compress or a null insert Uri is still treated as success. Opening an attachment from a non-Activity context can fail. I want these helpers to free what they open, report failures honestly and store correct values, so long sessions and gallery saves stay reliable.

Both createThumbnailFromVideo overloads build a MediaMetadataRetriever, set the data source, grab the sync frame near time 0 and never release it. Each call keeps native decoder resources alive until finalization. I want the release to happen whether setDataSource or getFrameAtTime succeeds or throws, so a try/finally around those two calls fits. I won't use try-with-resources here. The code still branches on JELLY_BEAN_MR2, so it runs on old API levels, and MediaMetadataRetriever is probably only AutoCloseable on much newer ones. release() may also declare a checked exception on newer SDKs. So I'll put the call in a small private helper that catches Exception and logs it with LogUtils.eTag under the existing "EChat_Utils" tag. That way a failing release never hides the frame we already read.

The Uri query helpers have the same kind of leak. queryUriFileName and queryUriFilexists both leave the cursor open on every path. I'll wrap the bodies in try/finally with a null-checked close, keeping the return values as they are: the display name or an empty string, and the moveToFirst result. queryUriFileSize never closes its ParcelFileDescriptor. Try-with-resources works there because the descriptor is Closeable. Its close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the -1 fallback stays.

The free-space check has an arithmetic bug. The pre-API-18 fallback multiplies getAvailableBlocks() by getBlockSize() as two ints. On volumes over 2 GiB the product overflows before it is assigned to the long, which can give a negative or tiny value and wrongly refuse saving. Casting the first operand to long fixes it. The API 18+ branch already uses the long getters.

In the image save path, DATE_ADDED gets System.currentTimeMillis(). MediaStore expects seconds for that column, so I'll divide by 1000. DATE_TAKEN really is in milliseconds and stays as it is. The result of ContentResolver.insert can be null, and passing it to query would throw, so I'll return null early. The logging cursor opened after insert is never closed, so it gets closed before the Uri is returned. When writing the bitmap, the return value of bitmap.compress is ignored, so a failed encode still reports true. I'll return false when it returns false. saveFileToUri should reject a null Uri up front. The BufferedOutputStream should also be flushed inside the try, so a write error surfaces as an IOException and a false return, not as something swallowed later during close.

For opening an attachment, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces any flags already on the intent, so addFlags is the right call. The chooser intent does not inherit the inner intent's flags. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK on the intent actually launched, so I'll add it to the chooser. I should check the callers to see which contexts they pass, but adding the flag is harmless for Activity contexts.

Tests should cover these points. The DATE_ADDED value is in seconds. A bitmap whose compress fails makes the save return false. A null Uri makes saveFileToUri return false. A null insert result returns null without throwing. queryUriFileSize still returns the stat size and -1 for a missing Uri. The cursor helpers return the same values as before. The overflow fix can be covered by checking the long arithmetic with block counts whose int product would overflow.